On the DVD remote screen, unfavouriting a remote removes the wrong saved favourite, or crashes when the remote number is past the end of the list. Also, when vibration is already on in preferences, the button shows "on" but keys don't vibrate. Both should work.

When the favourite button is tapped on an already-favourited DVD remote, the code calls ConstValue.listSavedAddress.remove(position). But position here is the remote's number, not an index into the favourites list. So it deletes whichever entry sits at that index, which is often a different category or company. If position is at or past the list size, it throws. The fix is to walk the list backwards and drop every FavModel whose cat type is "DVD", whose company equals itemString, and whose remote_nos equals position. Going backwards keeps the indices valid while removing, and it also clears any duplicate entries. The same change goes into the AC, projector, set-top and theater screens.

Separately, the preference branch sets the "on" image but leaves vibrate unset. The key handlers probably check vibrate, so I set it to 1 there. A test should save mixed favourites and confirm only the matching DVD entry goes. It should also check that an out-of-range remote number no longer throws.